The base Compose activity does not build cleanly. It uses the accompanist `BottomSheetNavigator`, which is experimental, but it never opts in to that API. Its insets setup also calls an `applyInsets` helper that does not resolve. The root view should still take the top and bottom system insets as padding, and the activity should compile without experimental-API errors. It should use the same shared insets extension that the other base activities use.

`BaseComposeActivity` references `BottomSheetNavigator` from accompanist material navigation. That type is marked with `ExperimentalMaterialNavigationApi`, so without an opt-in the compiler flags every use of it. I could put `@OptIn` on each member that touches the navigator. That is scattered, though, and the sibling `BaseAppComposeActivity` solves the same problem with a single class-level `@OptIn(ExperimentalMaterialNavigationApi::class)`. I'll do the same here and import the annotation.

In `setupInsets`, `binding.mainView.applyInsets { view, insets, _ -> ... }` calls a helper that does not resolve. The lambda shape is already (view, insets, initial padding) returning insets. That matches the new `View.doOnApplyWindowInsets` in `ru.bravilor.presentation.ext`, and `BaseActivity` now imports the same helper from that package. So I'll import it and swap the call, and leave the lambda body as it is. The body sets top and bottom padding from `systemWindowInsetTop` and `systemWindowInsetBottom`. According to the comment, the insets are then consumed so that children do not apply them twice. I should check that the rest of the lambda still returns `WindowInsetsCompat` as the helper's signature requires. It ignores the initial-padding `Rect`, which is fine here.

One edge case: the helper requests insets right away only if the view is already attached. Otherwise it relies on the normal dispatch when the view attaches. Either way the listener runs. A test should check that `mainView` ends up with top and bottom padding equal to the system bar insets, and that a child view receives consumed insets.